The application keeps a list of open screens so that logout can finish all of them. Screens are added to this list but never taken off, even after they are closed. The list therefore keeps references to destroyed activities and grows without bound. A closed screen should leave the list when it is destroyed, so that logout only works on screens that are still open.

Right now BaseApplication keeps activityArrayList. Activities join it through addActivity, and finishAllActivity calls finish() on each entry in the order they were added, without clearing the list. Nothing ever takes an entry out. Every activity that has been destroyed stays referenced by the Application for the life of the process. Logout also calls finish() again on dead activities. Clearing the list inside finishAllActivity would only cover logout, and ordinary back-navigation would still leak. The place where an activity stops being open is its own onDestroy, so the removal belongs there. BaseApplication gets a removeActivity method. BaseActivity calls it in onDestroy next to the receiver unregistration. MainActivity extends FragmentActivity rather than BaseActivity, so it needs its own onDestroy doing the same. Other activities that register themselves probably need checking too. The comment on finishAllActivity should be updated to say that entries leave at onDestroy.

For the test, I'll use Robolectric to build a SplashActivity and run it through setup and destroy. Then I read activityArrayList reflectively through the test base's field helper and assert that the destroyed instance is no longer in the list.